The test that checks the notes list ends quietly adds eleven notes to lesson 111 as public notes. Other tests read that lesson's public notes, so they now see extra entries and depend on run order. These notes should not change what other tests see.

listEndsQuietlyAt201 creates a fresh user and calls addCourseNotes ten times, then once more, for course 111, with the last argument set to 0. The new comment treats 1 as private, so 0 probably means public. Those public notes then sit in the lesson's shared note feed, which other tests read. Whether those tests pass then depends on which test ran first. What this test needs is only that the notes appear in the user's own list in MyNotesActivity. Private notes should do that.

I could move the test to another lesson, but the lesson is probably shared too. Flipping the flag to 1 on both calls is the smallest fix, and I add a short comment saying why. I still need to check that MyNotesActivity lists private notes, so the paging and the no-toast assertion still hold. The test should still pin down that no more pages load until a refresh.